When I open the gas station filter screen with an existing filter that has a province but no autonomous community, the province spinner shows "all" instead of the chosen province. Confirming the screen then silently drops that province. The screen should reselect the incoming filter's province.

In the branch where no autonomous community is set, the code clears `province` and refills `spn_province` from `R.array.provinces_all`, so the spinner sits at position 0, the "all" entry. A filter that came in with only a province therefore loses it on screen, even though the filter still carries it. The routes filter screen already handles this case: it reselects the province by looking up its name in the same string array. I'll do the same here, importing `java.util.Arrays`, rather than mapping through a list index. The spinner holds strings from the resource, not list positions. The resource has the "all" entry at the front, so the name's index is the spinner position directly.

This should only happen when the filter has no community and a non-null province. If the name is not found, `indexOf` gives -1, which is worth a look. I'd expect `Spinner.setSelection(-1)` to be ignored or to throw, and I'm not sure which. The job test should check that after reopening the filter, `spn_province` shows "Teruel" before it is switched to "Todas".